The admin form for a project's e-mail settings does not work. Saving it does not pick up the project, address, subject, body, attachment, acknowledgement, priority or urgent values. The redirect back lands on no real page, and the status and error messages do not resolve. When both fields are filled in, the notification and acknowledgement templates also get subject and body the wrong way round. I want this servlet to read the form fields by their real names and return to the project e-mail page with a proper message. Saved templates must keep subject as subject and body as body.

Today every literal this servlet depends on goes through decodeString(""), and that call always gets an empty argument. This covers request parameter names, the redirect path, message keys, the denied-area text and the class name passed to ReloadableManager.invalidate. Even param_projectID is declared as "". Whatever decodeString returns for an empty input is unclear, but it cannot be the several different names these call sites need. So request.getParameter cannot tell "email" from "body" from "priority". The project id probably comes back null, and the flow stops at the missing-parameter branch with a redirect that has no real target.

The fix is to write the real values inline at each call site. The redirect base is "/projectemail.jsp?". The form fields are "project", "email", "body", "subject", "attachment", "ack_body", "ack_subject", "ack_attachment", "priority" and "urgent". The message keys are "param.missing", "projectemail.saved" and "projectemail.error". The denied-area text is "the project e-mail", and the cache key is "com.normenix.bean.Project". I also give param_projectID the value "project". I could route everything through a cleverer lookup, but the sibling servlets for theme, permissions and users are being fixed the same way with plain literals. Matching them keeps the admin servlets consistent and easy to read. Whether this file's decodeString helper becomes unused still needs a look; ProjectThemeServlet keeps its own.

The second problem is argument order. Both ProjectEmailTemplate constructions currently pass (project, body, subject). Judging by the fix, the constructor probably expects (project, subject, body), so today subject and body are probably stored swapped. That would hold for the outgoing notification and for the acknowledgement. I swap both calls and leave the guard conditions alone: each template is still built only when its body and subject are both non-null and non-blank. The attachment flag and usage values (0 for the e-mail, 1 for the ack) stay the same.

The existing edge handling stays as it is. A null or whitespace-only project id gives the "param.missing" message with "project" substituted in, and no save happens. A blank e-mail address becomes null. An empty priority becomes null, and "urgent" is only read when a priority field ends up set. When the permission check fails, the denial names "the project e-mail". An admin-less user gets the same denial. On success the cache is invalidated only if something is dirty. The redirect then carries the encoded saved message, "&project=" and the id, so the page reopens on the same project. On an exception, the "projectemail.error" message is encoded as an error and logged.

Nothing outside this servlet should need to change for the fix. It does assume the JSP form really posts fields with these names, and that the message bundle has the three keys. Both are worth checking before I rely on them.

A test should post a full form for a known project as a permitted admin. It should assert the redirect starts with the context path plus "/projectemail.jsp?" and ends with "&project=" and the id. It should also check that the stored notification and acknowledgement templates have subject and body in the right fields, with the right attachment flags. Further cases: a missing project yields the param-missing error with no save; a blank subject leaves that template unset; a non-permitted user gets the "the project e-mail" denial; a failure during save redirects with the error message.